When someone opens an article and leaves it before its image gallery has finished loading, the late gallery answer still tries to display itself on a page that no longer has a view, and that can crash or misbehave. The gallery should still be kept when it arrives, so a view made later can show it, but nothing should try to display it while there is no view.

In ArticleFragment, the gallery request's callback drops any successful response whose body is not an ImageGallery. Otherwise it stores the body in the gallery field and calls showGallery right away. That callback can arrive after the fragment has been removed, and at that point there is no view for showGallery to work on. I don't want to cancel the request or ignore late answers, because the stored gallery is still useful if a view is created later. So I will keep the assignment to gallery unconditional and only call showGallery when getView() is not null. A lifecycle-state check would also work, but whether a view exists is exactly what showGallery depends on. Whatever builds the view later probably needs to read the stored gallery, and I still need to confirm that path does so.

For the test, I load article "4001" through ArticleBodyTest.load. Then I add an ArticleFragment to an AppCompatActivity with commitNow and remove it straight away. The answer comes back asynchronously, so I idle the main looper in a loop, sleeping 20 ms between passes, for at most 10 seconds or until gallery is set. Finally I assert that gallery is not null. That shows the late answer is kept, and that the gallery-arrives path runs without throwing once the view is gone.